The mini app screen has several robustness bugs. If a mini app download fails, the menu button keeps answering "小程序正在下载中，请稍后再试" for the rest of the session. A page fragment that the activity is asked to show is not the one that actually gets attached. Going back to the home page can crash when there is no current fragment. Tapping an item in the bottom sheet menu throws when the mini app has no custom menu list. Each of these should work normally without crashing, including after a failed download and for apps with no custom menu.

The menu gate in menuTrigger depends on isloading. Its comment says loadProgress sets the flag and success clears it. The downloadFailed callback shows a toast and hides the load status, but it leaves the flag set, so one failure blocks the menu until the activity is recreated. I want to clear isloading in downloadFailed before the isFinished() early return, so the flag is reset even when the screen is closing. I also want to update the menuTrigger comment to say the flag is cleared on success or failure.

In the fragment transaction code, the isAdded() check and transaction.add both use mFragment. The surrounding method works with a local or parameter named fragment, which is probably the page it was asked to show. As written, it re-checks and re-adds the current fragment rather than the new one, so I will use fragment in both places. The home path calls mFragment.getProxyWebview() with no null check, even though other code in this file checks mFragment before using it. I will guard the onAppHome event the same way and leave the removal of pages above the root as it is.

In the bottom sheet callback, the branch is chosen by comparing index against menus.size(), which throws when menus is null. menuTitles always ends with "分享" and "取消", so menuTitles.size() - 2 is the count of custom entries. It is probably built from menus, but I should confirm that. Using it as the boundary, an index below it runs a custom action, an index equal to it shares, and a higher index is cancel. With no custom items the boundary is 0, so menus.get is never reached. A test should check that the menu opens after a failed download, that share and cancel work with a null menus list, and that going home with no fragment does not crash.